The posting screen's tests never cover the short-video path: a clip that comes out of the video editor, gets a caption typed on the post screen, and is then uploaded. This is one of the main ways members share moments. A regression here, such as a lost caption, the wrong moment type, or no video file reaching the server, would go unnoticed. I want a test that walks a member through posting a short video with a caption and checks that the server ends up holding a video moment with that caption and an mp4 video path.

PostActivityTest currently exercises photo-style posting. It includes a case that checks an emptied day album is deactivated and that the moment's content is "First walk in the park". Nothing in it enters PostActivity through its short-video launcher, PostActivity.launch4ShortVideo, which is the entry the video editor uses. That launcher takes the source clip path, the finished video path, the member's user id as a string, a flag, and NMomentCreateBean.ShortVideoMeta describing where the video came from. With no test, the caption handling and upload of that path are unchecked.

I'll sign up a fresh member, then put a real file into the phone gallery with PhoneGallery.install().addVideo, giving it a short duration and the current time. I'll call the launcher as the editor would. In the test the source clip and the finished video can be the same file, which avoids needing a real editor output. For the meta I'll use "video_editor" with otherwise neutral values. Then I type "Splashing" into txtDescription and tap post_bottom_upload_btn. I'll drive the screen through the Screens helpers, not Robolectric intents directly, so it matches how the other posting tests read.

The upload is asynchronous, so I'll wait with StandIn.idleUntil for a moment under the member's linked baby id, allowing up to 20000 ms. Then I'll assert on that first record: its type is "video", its content is the caption, and its video_path ends in ".mp4". Together these pin down that the caption survives and that the member's video file, not a thumbnail, was uploaded. I need java.io.File and the NMomentCreateBean import for the meta class. The existing text() helper reads the fields.